Two Robolectric test classes both simulate a user tapping a hit's title in the search results list and then wait for its LinkOut links to load. DetailsTest has a private helper for this. NiceCollectionTest repeats the same three steps inline inside its niceLayout helper. Because the steps exist in two places, any change to how a tap is simulated, or to how the tests wait for the fetch, must be made twice, and the copies can drift apart. The wanted outcome is one shared way of tapping a title that both test classes use.

In DetailsTest, a private static tapTitle does the tap. It takes the titles fragment's ListView, asks the adapter for the view at the position, finds R.id.itemrowarticletitle, calls performClick, and then calls StandIns.waitForFetch. NiceCollectionTest's niceLayout does the same steps by hand after it calls StandIns.search. StandIns is already the shared home for test helpers: it has search, which clicks the search button and waits, and it has waitForFetch. Tapping a title is the same kind of user action, so the helper belongs there too.

I am moving tapTitle into StandIns as a public static method with the same body and the same doc comment. I could have kept DetailsTest's copy and had NiceCollectionTest borrow from it. That would tie one test class to another, and the private helper cannot be reached from outside anyway, so StandIns is the cleaner place. In StandIns the method can declare InterruptedException instead of Exception. That is probably what waitForFetch throws, so it is worth checking. Callers already declare throws Exception, so nothing breaks for them.

The remaining changes are mechanical. Every tapTitle call in DetailsTest becomes StandIns.tapTitle. That includes the call made after controller.recreate(), which still taps hit 0 on the new activity. The three inline lines in niceLayout become StandIns.tapTitle(activity, hit). DetailsTest and NiceCollectionTest no longer use ListView, so I drop that import from both, and StandIns gains it. DetailsTest keeps its highlighted helper, which still reads the ListView through the titles fragment and casts the adapter, so that works without the import. I also need to make sure StandIns.search still ends with waitForFetch after the new method is placed right after it.

This is a refactor, so the behaviour the tests check must not change. The existing tests are the checks. DetailsTest's details and swipe assertions, and the Nice button layout checks on both the screen and the pane, should pass exactly as they do now. If they do, the shared helper taps and waits the same way the two copies did.